MediaItem currently plugs into a socket-adapter interface of our own instead of OkHttp's Android platform socket adapter API. That means it cannot be handed to OkHttp's deferred socket adapter as a factory, and it keeps the code from building against the real library types. It also carries an emoji-matching role that nothing calls, and that role depends on emoji2's private metadata exclusion cache, which no public member exposes. I want MediaItem to work directly as OkHttp's deferred socket adapter factory. The unused emoji-matching behaviour should leave the build but stay kept for reference.

Today MediaItem implements EmojiMatcher, our own SocketProvider and InputFilter. Its socket role has two parts. It matches a socket when the socket's class name starts with value followed by a dot. createAdapter walks up from the socket's class until it finds one whose simple name is "OpenSSLSocketImpl", then builds an OpenSslSocketAdapter from our tls package. The EmojiMatcher role is getResult, which returns this, and matches. matches sets bit 4 in FilterState.flags, keeps the low two bits, and returns false only when the range exactly equals value. Neither member has a caller.

OkHttp's DeferredSocketAdapter.Factory has the same shape: a socket match check plus a create method that returns a SocketAdapter. AndroidSocketAdapter is the matching concrete adapter. So I can import those types under the old local names, OpenSslSocketAdapter and SocketProvider, and keep the body mostly as it is. A thin wrapper around the OkHttp types would also work, but it would only forward calls. createAdapter becomes create to match the factory method. The loop variable needs the type Class<in SSLSocket>. Kotlin types Class.superclass as Class<in T>, so reassignment inside the loop type-checks with that type, and it is probably also what the AndroidSocketAdapter constructor expects. I still need to look at how the loop handles reaching Object without a match, because that is where a null superclass can appear. InputFilter, onEvent and getValue stay untouched.

For the emoji role, I drop EmojiMatcher from the supertypes and move getResult and matches out of the build, leaving a pointer comment at each spot. Rebuilding emoji2's exclusion bit with public API is not possible, and nothing calls these members anyway. After the move, TextUtils and FilterState imports may be unused and need checking. A test should pin three things. matchesSocket accepts only class names prefixed by value plus a dot. create returns an adapter for the OpenSSLSocketImpl class found while walking up from a subclass. The OkHttp factory lookup picks MediaItem up.